The command client crashes with a NullPointerException when the connection is torn down while a file transfer, a request or the connect sequence is still in progress, because the shared socket field can become null in the middle of those operations. Each of these paths should instead fail quietly and report failure. Separately, the file name the server sends back for a download may include directory parts, so the file can end up somewhere other than directly inside the receive folder. Downloaded files should always be written straight into the receive folder under their plain name.

The manager keeps its connection in the field mSocket and reads it repeatedly. downloadFile calls mSocket.sendMessage and then recvResponse(mSocket) in a loop. The connect runnable checks mSocket for null, then reads it again for connect and for checkBroadcastPassword. request takes a socket and startCommand reads mSocket into a local, but neither checks it for null. If another thread clears mSocket between those reads, which probably happens on disconnect, the next dereference throws instead of returning a failure.

My fix is to read the field once into a local ConnectedSocket at the top of downloadFile and of the connect runnable, and use only that local afterwards. In downloadFile, startCommand and request I also return false or null when the socket is null. That fits their existing contracts: request is already documented as returning null on failure, and callers such as the connect runnable already treat false from startCommand as not connected. I could add locking around mSocket instead, but that needs a close look at every writer of the field. A snapshot plus null guards is enough to stop the crash. The trade-off is that an operation may keep using a socket that has just been replaced. I expect that to end as an I/O failure, which the existing catch blocks probably already handle, but I still need to confirm that.

For the download target, the current code builds new File(mRecvFolder, fileInfo[1]) straight from the server's text. Any separators in that text become subdirectories, or escape the folder through parent references. Taking only new File(fileInfo[1]).getName() keeps the last path element, so the file always lands directly in mRecvFolder. I keep the existing mkdirs call on the parent. One edge case is a name that is empty or only separators, which gives an empty getName(); I should check what File does with that. A name using the other platform's separator may also not be split, so it is worth a test.

Tests should cover these points. A server reply whose name holds directory parts should produce a file directly inside the receive folder. downloadFile, request and startCommand should return failure rather than throw when mSocket is null. The connect path should also report not connected when the socket is cleared during the handshake.